Starting the app locally always simulates a phone that has a network, so there is no way to see how the list screen behaves offline. I want to launch it disconnected from the command line, the same way latitude and longitude are already chosen, with connected staying the default.

The AppStart runner reads the latitude and longitude system properties, falling back to 24.7136 and 46.6753. It then calls Phone.setUp with a hard-coded true as the third argument, which is probably the connectivity state. After that it launches MainActivity, waits for rows and prints the screen. Because of that literal true, the offline path can only be exercised by editing the code. The simplest fix is to read a "connected" property with a default of "true" and pass it through Boolean.parseBoolean. I'll use a system property instead of a second test method, because that follows how the coordinates are already supplied and keeps a single entry point.

One edge case is that Boolean.parseBoolean treats any value other than a case-insensitive "true" as false, so a mistyped value means disconnected. The class comment has to describe the new option. I should also check whether the README mentions the property.

Offline, Phone.waitForRows may never see rows, so I still need to check how it handles an empty list. Separately, NearbyListTest gets an assertion that the screen holds 13 rows, which pins the full list size in the connected case.